The SDK's stored preferences model has had its notification-polling flag renamed, and the hand-written serializer for those preferences still refers to the old name, so the preferences code no longer lines up with the model. The serializer should go back to matching the model under its current naming, and nothing should change for existing installs. Preferences that were saved before should still load with the same polling setting. The default, polling turned on, should still apply when nothing was stored. A saved "off" value must survive a round trip, or users would silently get polling back.

Right now the serializer handles element 2 of the descriptor as a boolean that holds the notification-polling flag. On encode, it writes the element only when shouldEncodeElementDefault says to or when the value is false, so the default of true is normally left out. On decode, it starts a local at true and fills it from element 2. It does this either through decodeSequentially or through the indexed loop. The value is then passed by name into the SdkPreferences constructor. All of this uses the old property name. Since the model's property is being renamed, both the constructor's named argument and the property read in the encode path break.

I'm renaming every use in this file to notificationPollingEnabled: the encode condition and value, the decode local, both decode branches, and the constructor argument. I could touch only the named argument and the property access and keep the old local name. But then this file would use two names for one field, so I'd rather keep it consistent. I'm deliberately leaving the element index, the boolean encoding and the true default alone, because those are what keep the stored format stable. I still need to check the descriptor in this file. If its element name for index 2 were also renamed, data already on disk would stop matching, so that name must stay as it is. Other callers that copy or read this field, such as the state store's persisting of the polling flag, probably also need to follow the new name, and I'll check them.

Tests should cover three things. First, encoding false writes element 2 and decoding it gives back false. Second, encoding the default true leaves the element out, and decoding input without it gives true. Third, a stored payload in the current format still decodes to the same polling value after the rename.